When a load-more request for a music category fails, the page counter still advances. The next retry then skips a page and users miss songs. The counter should only move forward once a page actually loads, so retries ask for the same page again.

Right now getMoreCategoryList increments pageIndex before it calls getCategoryMusicList, and it sends the incremented value as pageNum. If the request or the data() call throws, the exception leaves withIO, but pageIndex has already moved. The next load-more asks for the page after the one that failed, so that page is never fetched. The existing comment even says the count is not rolled back.

I could wrap the call in try/catch and decrement on failure, but that is clumsier and easy to get wrong. Instead I'll compute nextPage = pageIndex + 1, request that page, and assign pageIndex = nextPage only after data() returns. The first load-more still asks for page 2 after getCategoryList resets the counter to 1. The KDoc also needs updating, since pageIndex now means the last loaded page rather than the last requested one.

Two concurrent load-more calls would both request the same page. Callers probably serialize these calls, but that still needs a look. A test should check two things: a failed call leaves pageIndex unchanged and the retry requests the same page, and a successful call advances pageIndex by one.